The utility class relies on bare magic numbers in several places. There are raw API-level integers in SDK version checks, the strings "90" and "270" for video rotation, the 320 and 460 size limits that decide whether a video gets compressed, and a JPEG quality of 30 for photos. Nothing explains these values, and the same kinds of literals are scattered across the app. I want them replaced with named values kept in one place so their meaning is clear and tuning them means editing a single spot. Behaviour must not change.

Right now `getColorResources` checks `Build.VERSION.SDK_INT >= 23`. The two rotation helpers, one taking a `Context` and a `Uri` and the other taking only a path, check `>= 17` before they read `METADATA_KEY_VIDEO_ROTATION`. Each then returns true when the rotation string equals "90" or "270". The compress-video check returns true only when height is greater than 320 and width is greater than 460. The photo save path calls `compress(JPEG, 30, fos)`. Each of these numbers has a meaning, but a reader has to reconstruct it.

For the SDK checks, the Android framework already names these levels, so I'll use `Build.VERSION_CODES.M` for 23 and `JELLY_BEAN_MR1` for 17 rather than creating my own constants. The app-specific values go in the shared `Constantes` class that other parts of the app are also moving to: the rotation strings, the minimum height and width for compression, and the photo compression quality. Keeping the rotation values as strings matters, because `extractMetadata` returns a String that may be null. Calling `Constantes.ROTACAO_90.equals(rotation)` keeps the constant on the left, so a null rotation still produces false and not an exception.

To keep behaviour identical, every constant must hold exactly the old literal: "90", "270", 320, 460 and 30. The comparisons must stay strict, so a video of exactly 320 by 460 still isn't compressed. The same kind of clean-up touches other callers. Fullscreen's tipo values, the storage request code, the shared preference name, the minimum password length in Login and Cadastro, and the response status codes in the pesquisa callbacks all move to `Constantes`. Each of those files needs the import, except Helper, which is already in the util package alongside `Constantes`. Other places that still use bare literals probably deserve a look later.

A test should check the boundaries of the compression decision: exactly 320 or 460 gives false, and one above both gives true. It should also check that the rotation helpers return true for "90" and "270", false for "0" and false for null. A saved photo should come out at the same quality as before.